The feed item binder still refers to the holder and formatter by generic names: primaryText, secondaryText, tertiaryText, divider, and formatRelativeTime. The holder and formatter now name these by what they hold, which is title, author, date and tags header, and the elapsed-time formatter. The binder should use those names so it compiles again and says plainly which view gets what. What users see should not change.

The binder sets lane.label on the holder's first text view and the author name, or a placeholder, on the second. It formats the gap between now and lane.timestamp into the third. It hides or shows a divider depending on whether the tag list is empty. The holder's fields are being renamed to titleText, authorText, dateText and tagsHeader. The formatter method on MediaTaskHandler becomes formatElapsed, and the other ItemBinder moves to that name too for its timeView. So the old references here no longer resolve. I keep the local variables primaryText and secondaryText as they are, because only the field reads need updating. This stays a pure rename: arguments, call order and the 8/0 visibility values stay the same.

Other places that read these holder fields probably need the same rename, such as layout binding or the footer toggle in setFooterVisible. I'll search for any leftover uses of the old names. A test should bind a lane and check four things. The title holds the label. The author view holds the name, or the placeholder when the author or its name is null. The date view holds the formatElapsed result. The tags header is gone when there are no tags and shown when there are some. It should also check that a rebound, recycled holder starts with its footer hidden and its old tag views cleared.